The CMP and EJB descriptor beans, TableMap among them, register each property's type through hand-written lazy lookup code. That code is a set of static Class fields filled on first use, a ternary repeated at every createProperty call, and a helper that looks the class up by its fully qualified name string and turns a missing class into NoClassDefFoundError. The code is long and hard to read, and the type names are only checked when the code runs. I want each property's type given directly, in a form the compiler checks, with registration behaving the same way.

TableMap's constructor registers four properties. For table-name, verify-columns and optimistic-column it passes the cached String class, and for field-map the cached FieldMap class. Each cached field is null until the first construction, when class$ calls Class.forName with a string literal. Any ClassNotFoundException becomes NoClassDefFoundError. The comments note that a race between threads only repeats the lookup. This is a lot of code to spell out a type the compiler already knows. Because the name sits in a string, a rename or package move of FieldMap would not break the build and would only fail at run time.

A class literal, String.class or FieldMap.class, is the obvious replacement. It yields the same Class object, it is checked at compile time, and it needs no cache, no helper and no thread-safety comment. Keeping the helper and only dropping the cache would still leave string-named types, so I remove the static fields and class$ completely. The options values 65824, 66096 and 65808, and the property names, stay exactly as they are. The comment that getFieldMap's cast to FieldMap[] depends on FieldMap being the registered class still holds, because the same class is registered. FieldMap is probably in the same package as TableMap, since the string named com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.cmp.FieldMap, so no import should be needed. That is worth confirming. One behaviour changes slightly: the missing-class case is now handled by the JVM's own linkage error, not by the hand-made NoClassDefFoundError.

The same pattern is in RelationshipRoleMap, WeblogicQuery and ReferenceDescriptor, where the helper is named classForName. Other beans probably have it too, so I convert them all the same way. A test should build each bean and check that every property is registered with the expected Class and options value. It should also check that an array getter such as getFieldMap still returns the right element type.